The two buttons in the pause menu layer are held in fields named menuItem1 and menuItem2. From those names alone you cannot tell which one resumes the game and which one returns to the main menu. Code that reaches into the layer, such as the pause test that checks both buttons appear after tapping pause, has to know the creation order to read correctly. The buttons should carry names that say what each one does. Behaviour must stay exactly as it is: same images, scale, positions, disabled start state and enable toggling.

Right now SetupMenu builds two MenuItemImage buttons. menuItem1 uses the btn_resume images and calls "resumeGame". menuItem2 uses the btn_menu images and calls "returnToMainMenu". Both are scaled by fy*0.65f and placed at 180*fx and 300*fx, at height 70*fy. Both start disabled and go into a Menu positioned at 0,0. SetEnable then turns both on or off together. Nothing is wrong with this behaviour. The numbered names just hide intent, so anyone reading a placement line or a test assertion has to look back at the constructor calls to know which button is which.

I'm renaming the fields to item_resume and item_menu, matching the selector each one triggers and the image it shows. I considered pulling the two items into an array or a small helper, since the setup code repeats itself for each button. That would change structure without adding clarity, and the tests reach for the individual buttons directly anyway. A plain rename is the smallest and clearest step. The fields keep their package-level visibility, because the pause test in the same package reads them. The selector strings "resumeGame" and "returnToMainMenu" stay as they are, since they name methods, not these fields.

Other code has to change with this. The pause test's check, shown(pause.menuItem1) && shown(pause.menuItem2), must move to the new names or it won't compile. Anything else in the project that touches menuItem1 or menuItem2 on this layer probably needs the same update, and I'll search for it. No new test is needed. The existing pause-and-resume test should still pass once its check uses the new names, proving both buttons show after the pause tap and the level clock stops while paused.